On the scan screen, the "+" sheet lets a user pick one of several actions: invite to a group, send a chat to a Cabo user, send a chat to someone not on Cabo, or create a group. Right now picking an option does nothing, because the scan screen does not react to the sheet's choice. Each option should open the same screen it opens from the chat search, so users get consistent behaviour whichever way they reach the sheet.

ScanFragment already implements OnListItemClickListener to handle taps on scanned friends. The "+" sheet it opens (through ScanClickListener) is an AddGroupBottomSheet, and that sheet reports the user's choice through its AddGroupBottomSheetInterface callback, callbackMethod(value: String). ScanFragment does not implement that interface, so the choice goes nowhere. The fix is to make the fragment implement AddGroupBottomSheet.AddGroupBottomSheetInterface and map each string the sheet sends to a navigation. I still need to check how the sheet finds its listener, probably the parent or target fragment, to be sure this fragment gets the call.

The chat search screen already handles the same four values. The simplest course is to reuse its navigation actions as they are: "fromInvite" goes to the invite-group sheet, "fromSendChat" and "fromSendChatNonCabo" go to the send-message sheet and the non-Cabo invite screen, and "createGroup" goes to actionAddMessageGroup. The two send-chat routes need the same argument the search screen passes, a "fromSendChatNonCabo" boolean set to false or true through bundleOf. That needs the androidx.core.os.bundleOf import, and navigateWithBundle is used for those two routes. The action ids are named for the search destination, so I must confirm in the nav graph that they are reachable from the scan destination, or add matching actions there. An unknown value does nothing, the same as now.

A test should open ScanFragment, call callbackMethod with each of the four values, and check that the NavController ends on the expected destination with the right fromSendChatNonCabo argument. It should also check that an unknown string leaves navigation unchanged.